The UI test comments begin with journey codes such as "J5:", "J6:", "J13:" and "J15 error path:". These codes point to a numbering that the test code does not explain. Each comment should instead read as a plain description of what its test checks, so readers don't need an outside key to follow it.

In NavigationTest, the comment above bottomBarSwitchesScreensAndProfileShowsUser starts with "J5:". The one above logoutReturnsToLoginAndBackDoesNotReachHome starts with "J6:". The test classes alongside it do the same with "J13", "J14" and "J15", sometimes followed by "error path". The prose after each prefix already describes the test well. The codes add nothing a reader can resolve from the code, and they go stale once the numbering they refer to changes. I could expand each code into a fuller cross-reference, but that keeps the dependency on an outside list, so I'm dropping the prefix.

For each comment I remove the code and capitalise the first word of the remaining sentence. Where the prefix was "Jn error path:", I keep "Error path:" because it separates the failure test from the happy-path test next to it. This touches only comments, so test names, signatures and behaviour stay the same, and no new test is needed. I still need to search the other test files for any leftover "J" prefixes so the style ends up consistent.